The assistant chat callback still clears a field called `listener` on the shared IM message manager. The manager's connect-and-login flow now keeps its pending callback under `connectCallback`. Clearing the wrong field leaves a stale callback behind after success or failure, and it may not compile. It needs to clear the manager's real callback field.

Right now `AssistantCallback` sets `IMMessageManager.Companion.getInstance().listener` to null in both `onSuccess` and `onFailure`. After that it either re-requests messages, if `layout.chatInfo` is non-null, or resets `layout.loading`. The manager's pending callback lives in `connectCallback`, which `ReplyMessageReceiver` already clears. The dispatcher is also moving from `requestMessages` to `connectAndLogin`. So `listener` points at the wrong member, or at one that no longer exists, and the callback registered for the connect would stay referenced after it fires.

The fix is to clear `connectCallback` in both paths, and to make the same change in `ChatCallback`, which has identical code. Nothing else changes: a failure still only resets `loading` with no retry, and success still reloads only when chat info is present. I should check the rest of the project for remaining uses of `listener` on the manager. A test should check that `connectCallback` is null after each outcome.